The album sort adapter loads tab icons through an in-house ImageLoader wrapper. It reaches into its activity through static helpers such as AlbumSortActivity.getFragmentActivity, getActivityForFragment and selectTabFor. This is hard to read, and it does not match how the other adapters are being reworked. Make it load images with Glide directly and talk to its activity plainly. Icon size, checked/unchecked icon choice and focus-to-select behaviour must stay as they are.

Right now convert picks the selected or normal icon URL based on isChecked and passes it through ImageUrls.buildImageUrl. It loads the icon via ImageLoader.with(holder.itemView) with an override of 312 by 60 dp converted to pixels. Oddly, the two dp2px calls get their context from two different static accessors, getFragmentActivity and getActivityForFragment, and it is unclear whether they can return different things. The focus listener calls the static AlbumSortActivity.selectTabFor with the adapter position read at focus time. I'm moving this adapter onto the same footing as the search, theme album and audio-list code, which now use Glide.with and direct field and method access.

I'll call Glide.with(holder.itemView) and keep load, override and into as they are. Both dp2px calls will use activity.fragmentActivity, and focus will call activity.selectTab(position). This depends on AlbumSortActivity exposing fragmentActivity and selectTab where this adapter can reach them, which I still need to check. Reading getAdapterPosition inside the listener must stay, so moved items still select the right tab. A check should confirm that the icon size is unchanged, that focus selects the matching tab, and that the bounce animation still runs when focus is gained and when it is lost.